The feed, cart, cart-list and order-details view models each extend a differently shaped base: some are generic over the intent type and start in `onInit`, others are not generic and start in `start`, and one also takes a state type. This makes it hard to know which hook runs and which scope to launch work in. I want all of them, starting with the product feed's cart view model, on one shared base from the core MVI module, with a single start hook and a single coroutine scope. Start-up behaviour must stay the same.

Today `CartFeedViewModel` extends a generic `ActionProcessor<ProductFeedIntent>` and does its work in `onInit`. It first dispatches the preset `actions` synchronously, so they come ahead of everything else. Then it starts one coroutine per stream on `coroutineScope`: the action bus channel, the cart changes in `syncBasketStatus`, and the three favorite flows in `observeFavorites`. Each stream needs its own coroutine because `collect` on an ongoing flow never returns. The other view models do the same job through a base with a different shape, using `start`, a non-generic class, or an extra state parameter. That mismatch is the real problem. The fix is to move every one of them onto the same core base, not to patch each old base on its own.

For this file, the work is mostly mechanical. I change the import and the supertype to the core base, parameterised by `ProductFeedIntent`. I rename the override to `bootstrap`, and every `coroutineScope.launch` becomes `scope.launch`. That includes the public `observeFavorites`, which could be called from outside. I keep the order exactly as it is: presets are dispatched before any launch. The new base probably invokes `bootstrap` at the point where `onInit` used to run, and probably cancels `scope` at the end of the view model's lifecycle. I still need to check both against the core implementation, along with whether `dispatch` stays synchronous.

The class is `open`, so any subclass that overrides `onInit` or touches `coroutineScope` has to move as well. I need to look for such subclasses and their tests. A test should pin down three things. First, preset intents reach the processor before any bus, cart or favorite emission. Second, each stream keeps its current mapping to intents. Third, all the streams run at the same time rather than one after another.